The shared AppConfig fields have names that do not say what they hold. The current user id is secondCode, the current meeting id is thirdCode, and the new-friend-request flag is isCompressed. Other fields have the same problem, for example hasUpdate means "signed in". Every screen that builds a request or chooses an icon depends on these names, which makes the code easy to misuse. Rename the fields after what they hold and update every use. Behaviour must not change.

In MyfriendActivity, the request sends AppConfig.thirdCode as "meetid". The token JSON is built from secondCode, thirdCode and the current time. onResume shows the plain or the unread new-friend icon depending on isCompressed, then clears cards and reloads them using secondCode. The comments repeat these same names, so a reader has to work out from context that secondCode is the user id and isCompressed means a pending friend request. The real problem is the names in AppConfig.

I'll rename the fields in AppConfig: secondCode becomes currentUserId, thirdCode becomes currentMeetId, isCompressed becomes newFriendRequest, plus the other misnamed fields. Then I'll update every reference. I could add aliases or comments and leave the old names in place, but that keeps two vocabularies alive, so a full rename is better. Here that covers the meetid param, the token fields, the icon check and the loadCards argument, and the comments need the new names as well. The same edits apply in CardHolderFragment, NewsPushService, the AsyncTasks and the post screen. Other files that read these fields still need a look, because any reference I miss will fail to compile.

Nothing should change except names. The default values stay the same, including "1204" for the user id and "1" for the meeting id. The icon logic keeps its polarity. A test should check that the request params and the token input still carry the same userid and meetid values, and that the unread icon appears only when the flag is true.